Card payment counters are keyed by card hash or number plus today's date, and the shared date formatter behind those keys is not thread-safe. Under concurrent payments a key can get a wrong date, so daily limits can be read or increased under the wrong counter. The date keys must stay correct under concurrency.

InternationalCard builds its counter key by appending DATE_FORMATTER.format(new Date()) to super.getHashValue(). It does this both when reading the current value and when increasing it. DATE_FORMATTER is a static SimpleDateFormat with the pattern "yyyyMMdd" in Card. Card's own comment says that class is not thread-safe, and every card instance shares it. If two threads format at once, a key can get a garbled date, and a payment can count toward the wrong day's bucket. I could synchronize around the formatter or use a ThreadLocal. But replacing it with an immutable DateTimeFormatter built with the same pattern is simpler, and it takes no locks.

DateTimeFormatter cannot format a java.util.Date. So each call site has to pass LocalDate.now() instead. That applies here and in Card's counterId code, and the Date import here goes away. LocalDate.now() uses the system default zone, as new Date() formatting did, so the key should still change at the same local midnight. Other users of DATE_FORMATTER, including any parse calls, still need checking. Tests should check that the key format stays yyyyMMdd. They should also format from many threads at once and confirm every result matches today's date.